The home screen's click and popup-dismiss handling tracks the six bottom items (点吧, 乐吧, 优商城, 小课堂, 小报亭, 小优客服) with booleans named only `flag` through `flag5`. Which one belongs to which item can only be learned by reading every branch. The touch interceptor also declares a local `flag` that hides the field of the same name, and the popup's vertical offset is held in a variable called `screenHeight` even though it is not a height. The names should say what each value means, with no change in behaviour, so the toggling logic can be read and changed safely.

Each of the six items in MainActivity keeps a boolean that records whether it is currently selected. When an item is tapped, its popup text is shown through `showPopUpWindow` with an index from 1 to 6. Then the item's boolean is checked: if it is true, the text view is made visible and the image hidden; otherwise the image is shown and the text hidden. In both branches the boolean is then flipped. When the popup is dismissed, a switch on the item's index puts the text view back, hides the image and flips the same boolean again. The state is simple, but the names `flag`, `flag1` … `flag5` give no hint of the mapping. The suffix is one less than the popup index: `flag1` is 乐吧 with index 2, `flag2` is 优商城 with index 3. That offset is easy to get wrong when someone edits one case.

My fix is to give each field the name of its item plus "Selected": `dianbaSelected`, `lebaSelected`, `youshangchengSelected`, `xiaoketangSelected`, `xiaobaotingSelected`, `xiaoyoukefuSelected`. I use the pinyin item names because the views already use them (`tvSyDianba`, `ivSyLeba` and so on), so the flag, its text view and its image will share one stem. I considered replacing the six fields with an array indexed by the popup number, which the 1–6 argument seems to invite. That would change how every branch reads and writes the state. It would also need a look at how the dismiss switch maps cases to indices. A rename carries no such risk and leaves the control flow exactly as it is.

The second problem is in the `setTouchInterceptor` listener. There a local `boolean flag` shadows the field `flag`. It is harmless today, but anyone who meant to touch the 点吧 state from that block would silently hit the local instead. The local only means "this touch was consumed": it is set to true on `ACTION_OUTSIDE` after `popWnd.dismiss()` and then returned. So I will call it `consumed`. Once the field is renamed the shadowing goes away in any case.

The third problem is `screenHeight`. It is the screen height minus the measured content height, halved, minus 60, and it is passed as the y argument to `showAtLocation` with `Gravity.TOP`. It is a y offset, so I will call it `popupY` and update the `Log.e` call that prints it. The log tag and message text stay as they are, so anyone who filters logcat on them sees no change.

Since this is a pure rename, the main thing to check is completeness. Every read and every `x = !x` toggle in the click switch and in the dismiss switch has to move to the new name. No stray `flag` may remain that would now resolve to something else or fail to compile. I will also check whether anything else in the class, or any saved-state handling, refers to these fields by name. They are private, so probably nothing outside the class does. The HappyGameActivity popup has the same shadowed `flag` pattern in its touch interceptor, and renaming it to `consumed` there too keeps the two consistent.

Behaviour should be identical, so a test would pin down the existing toggle cycle rather than anything new. Tapping an item shows its image and hides its text. Dismissing the popup brings the text back and flips the state. A second tap after that behaves like the first again. An outside touch dismisses the popup and is reported as consumed. Running this for each of the six items would catch a rename that wired one item's state to another.